LobbyActivityTest and SeatAndBettingTest each carry an identical private helper that searches a popup's content view for its ListView. Two copies of the same code can drift apart. Test code that drives popup menus should have one shared way to find that list.

Right now LobbyActivityTest.switchCurrency and SeatAndBettingTest.sittingOutForTheNextHandShowsImBack both take the latest popup window's content view from Robolectric's shadowOf(session.app). Each then calls its own private static findList. That helper returns the view itself if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children, and it returns null if it finds nothing. The two copies are the same. AppSession is already the shared test-support class both tests use as session, so I'm moving the helper there as a public static method. I could have put it in a new utility class, but that would add a file for a single method. I keep the exact behaviour, including the null return and the first-match order, so the callers' iteration over the adapter doesn't change.

In AppSession I need imports for View, ViewGroup and ListView. Both tests switch to AppSession.findList and lose their private copies. SeatAndBettingTest can drop its ViewGroup import. Whether View is still used in either test needs a check. The existing tests already exercise the helper, so no new test is required.